The grid column count for the photo picker is held in a misspelled local variable, `nutComuns`, which reads as nonsense. It should be renamed to a clear, correctly spelled name so the sizing logic is easy to follow. The same typo in the scenic evaluate view should be fixed to match.

Right now the view takes the screen width in pixels, divides it by the density in dpi with integer division, and keeps the result in `nutComuns`. That gives roughly one column per inch of width. If the result is below 3 it is raised to 3, and then the value goes to `gridView.setNumColumns`. The logic is fine. Only the name is the problem: it is probably a typo for "numColumns", and it makes the code harder to read and harder to search for.

I rename it to `numColumns` in all four places it appears: the declaration, the comparison, the assignment of the minimum, and the call to `setNumColumns`. Nothing else changes. The floor of 3, the division, and the placeholder entry "000000" added at the end of `imagePaths` all stay as they are. `ScenicEvaluateView` has the identical block with the same typo, so I rename it there in the same way to keep the two views consistent. Because this is purely a rename, no behaviour changes. Any test only needs to confirm the column count is still at least 3.